Across the codebase, imports are renamed on the way in. For example, checks.Logger2 comes in as AppLogger, AppLog or Logger depending on the file, and app.main.HomeViewModel comes in as MainViewModel. So the same type goes by different names in different files. A reader can't search for a type and find every place it is used, and some aliases mislead: BackPressedCallback is read as "MainBackCallback", ActivityState as "ProcessorStatus" or "TerminalStatus". Every reference should use the type's real declared name, with behaviour left exactly as it is.

Right now the main activity imports twelve types under local aliases. CatalogMenuKey is imported as CheckoutRootKey and StartupStateResolver as InitialKeyResolver. Logger2 becomes AppLogger, HomeViewModel becomes MainViewModel, and MainViewState becomes MainUiState. FragmentDestination becomes NavKey, ComposePresentation becomes CustomerPresentation, and ActivityState becomes ProcessorStatus. Some aliases describe a role rather than a type: DismissOnError is read as DialogCancellationHandler and OpenAppSettingsAction as LocationRationaleClick. The body of the activity only ever uses the alias. The code works, but a search for "HomeViewModel" or "Logger2" finds only the import line in this file.

Other files have the same problem, and the names don't agree with each other. The sale transaction code imports Logger2 as AppLog and ActivityState as TerminalStatus, while the activity calls that same ActivityState "ProcessorStatus". DeeplinkPayment is renamed DirectPayment and DorvaTia is renamed TrackedPayment. The APK installer, the Sunmi printer service, the ledger store, the boot receiver and the duplicate-refund worker all call Logger2 plain "Logger". ProcessorInitAction imports InitIdle as InitialUiState. One enum called by two different names in two files is exactly the kind of thing that causes trouble in review, so I want one name per type everywhere.

The fix is to drop every `as` alias and use the declared name at each use site. I could instead rename the underlying types to the nicer alias names, but that is a much larger change. The aliases also disagree with one another, so I would have to pick a winner. And some aliases, such as LocationRationaleClick for OpenAppSettingsAction, describe one call site and would be wrong elsewhere. Keeping the declared names is the only choice that is consistent by construction. If a name like DorvaTia is unclear, renaming the type itself is a separate task.

In the activity, the substitutions are mechanical but touch many places. The viewModel's ViewModelLazy takes HomeViewModel::class. The cart check in checkTopDestination casts to FragmentDestination and tests `is CatalogMenuKey`. The four stateIn initial values cast to MainViewState. The initial key comes from StartupStateResolver.resolveState. The dialog host content becomes ComposeContentLambda. onNewIntent compares against ActivityState.Idle. onUserLeaveHint reads FragmentDestination.route. The permission rationale passes OpenAppSettingsAction and DismissOnError. The secondary display field and its construction use ComposePresentation. Every logging call becomes Logger2.g with the same message, null and 6 arguments.

The main risk is a clash once the aliases are gone. I need to check that no simple name now points at two things. The activity also imports main.BackPressedCallback-adjacent types from a main package, so I should confirm there is no other BackPressedCallback, ComposePresentation or NetworkError in scope or in the same package. The sale code also uses PosNetworkError and ErrorCategory.Network, and I need to make sure the bare NetworkError import doesn't shadow anything. Kotlin resolves explicit imports before same-package declarations, so a compile of each touched file is the real check. I also need to look for any remaining `as` imports in files I haven't opened.

There is no behaviour change, so the test is that the build compiles and the existing suites pass unchanged. The paths worth re-running are the ones that use the renamed types in conditions: the ActivityState.Idle check that decides whether setIntent runs, the CatalogMenuKey/resetsCart branch, and the DeeplinkPayment early return with ErrorResult in the sale flow.